When the app is opened from a deep link on a first launch, the first-run guide appears and the link's target is lost. Users should land on the screen the link asked for, such as coupons or the VIP page, once the guide finishes.

In MainHandler, after splash, a user who has not seen the guide (the "first_guide" preference is still false) goes to ContainerActivity hosting FragmentGuide. No extras go with it. InitActivity's "open" string is used only on the other path, where the main screen is started with it. So a first-run link ends at a plain main screen. InitActivity has the same branch and needs the same fix. MainNewActivity.open should also actually act on "discount" and "vip_buy".

I'll put the "open" extra in a Bundle and pass it through the startContainerActivity overload that takes arguments. The guide can then hand it on when it starts the main screen. FragmentGuide probably still needs to read that argument, so I'll check it. A null "open" should go through harmlessly. A test should link in with the guide still unseen, click through the guide, and check that the main screen then opens the linked screen.